The shared session state object stores values under names that have nothing to do with what they hold. The bearer token is read with getTitle, the push token with getToken, the menu background colour with getCode, and the "reload products on resume" flag is set through setFavorite. Logo URL, button colour, user id, session id, login and password are in the same state. Anyone reading the category, product, search or menu screens has to guess what each value means. I'd like these accessors named after what they actually carry, everywhere they are used, with no change in behaviour.

In CategoriesActivity every API call builds its header as "Bearer " plus session.getTitle(), so the auth token lives behind a title accessor. Push registration checks session.getToken() and sends it as the device token. The background colour comes from session.getCode() and goes through Color.parseColor. Tapping a category calls session.setFavorite(true), which ProduitsAcitivty reads in onResume and clears afterwards to trigger a single reload. CustomMenuActivity has the same problem: logout clears the user by calling setTitle, setPosition, setCategory, setSearchTerm and setEmail, and the logo and button colour are read through getSubCategory and getReference.

The real problem is naming, and I'll fix it in the state object rather than add comments at every call site. I'm renaming the accessors to getAuthToken, getPushToken, getMenuColor, get/setReloadProducts, getLogoUrl, getButtonColor, setUserId, setSessionId, setLogin and setPassword. I'm not changing any logic. A thin set of alias methods beside the old ones would leave two names for each value, and that's worse than what we have now. Some private methods in this activity also have names that don't match their bodies, such as hideLoading loading categories and initViews registering the push device. I'm leaving those alone to keep this a pure accessor rename.

Every caller has to move together, or the build breaks. That means CategoriesActivity, CustomMenuActivity's logout paths and resume check, ProduitsAcitivty's token headers, reload flag and background colour, and SearchActivity's token headers and background. The Javadoc in ProduitsAcitivty that mentions the "favorite" flag needs rewording too. The existing null and empty checks around the colour values stay exactly as they are. The one thing I still need to check is the storage keys behind these accessors. If they are persisted, the keys probably must stay the same so that already signed-in users keep their token, push token and colours after an update.

A test should confirm that each renamed setter and getter round-trips the same value as before. It should check that a stored value is still readable through the new name after the upgrade. It should also check that the reload flag still triggers exactly one product reload per category tap.